When the discover app list loads icons from bundled assets, each icon's asset stream is opened but never closed. Showing many items over time leaks file handles. Every opened asset stream should be released once the image is decoded, including when decoding or opening fails.

Right now DiscoverImages takes the last segment of the app's icon URL. It opens "images/" plus that name from the context's assets and passes the stream straight into BitmapFactory.decodeStream inside setImageBitmap. Nothing holds a reference to that InputStream, so nothing closes it. Each bound item leaves an open asset stream behind until garbage collection, if it is reclaimed at all. StrictMode would probably flag this as a leaked closeable.

The simplest fix is to hold the stream in a try-with-resources declared on the existing try. That closes it after decoding and on any IOException, and the current catch that logs a warning and leaves the view unchanged stays as it is. A manual finally with a null check would do the same job, but it is noisier. A failure from close() is also an IOException, so the same catch logs it. A test should check that a missing asset still only logs, and ideally that the opened stream gets closed.